When a user edits an existing resume and saves the personal data screen, the job title they typed is lost. The name and email are updated, but the post or title field stays unchanged. Saving in edit mode should store every personal field, title included, so edits are not silently dropped.

In update mode, PersonalDataActivity copies contact, summary and address from PerimInfo onto the existing model, among other fields. It then calls updateStudent and shows "Updated". The title typed into etUserPost is not copied onto the model, so the old value stays in the row. The create path probably handles the title already, so only the update branch needs the fix. I'll set the model's user post from PerimInfo.userPost next to the other setters. I won't rebuild the model from scratch, because the update path deliberately reuses the loaded row and keeps its id.

For the test, I'll extend the existing update-mode case and rename it to say it also covers the title. It types "Head Teacher" into etUserPost, saves, and asserts that the second row's getUserPost matches. The existing checks still confirm that the first row keeps the name "Ann" and that the name and email are updated on the right row.